The passcode setup screen crashes or misbehaves when the publisher feed it downloads is imperfect. If an item lacks an element, or an element is empty, reading it throws and the background task dies. If the download fails with an exception that has no message, the error logging itself throws. The network stream is never closed after parsing. A banner with no store link still gets shown, even though tapping it can lead nowhere.

The screen should tolerate missing or empty feed fields, log failures without crashing, release the connection, and show the banner only when it has a store link.

Today getNode on this screen fetches the first element with the given tag and immediately calls getChildNodes on it, then getNodeValue on that list's first child. A missing tag makes item(0) null. An empty element yields a null first child. Both end in a NullPointerException, and the comment above the method documents exactly that. I want getNode to return null instead, using getFirstChild so that both the tag and its child can be checked. The other screens that parse the same kind of feed get the same body so the helpers stay consistent. I'm not adding a try/catch around each field read, because that would hide real parse errors and spread clutter across every call site.

In doInBackground, url.openStream() is passed straight into the parser and never closed. I'll wrap it in try-with-resources so the stream is released whether parsing succeeds or throws. The nodelist still stays null on failure, which onPostExecute already relies on. Log.e with a null message throws, and many exceptions carry no message, so I'll pass String.valueOf(e.getMessage()) instead.

Once getNode can return null, AppstoreLink can be null. Setdata binds the banner and its click target, so I'll call it only when AppstoreLink is non-null. A banner with no link is simply not shown. Missing optional fields such as the icon still flow through as null, which probably needs a look where Setdata passes them to Picasso.

Tests should feed local XML files and check several cases: an item missing AppstoreLink, an item with an empty AppstoreLink element, and an unreachable address. In every case the activity must survive, and a complete item must still populate the banner.